Sharing to WeChat from the shear (bargain) screen always reports "分享成功", even on a device with no WeChat installed. The app should report "分享失败" when WeChat is missing and succeed only once it is present, so users are not told something was shared when it was not.

Today the MoneyTest shear test clicks btn_shear, taps ll_shareWx in the latest popup and expects the "分享成功" toast, whatever the device state. That hides the case where WeChat is not installed. The share path probably needs to check for the com.tencent.mm package and toast "分享失败" when it is missing; that app-side check still needs a look. Once it exists, every test that expects "分享成功" from ll_shareWx has to install WeChat first, including the comment-then-share flows in DriverTest and ShipperTest.

I want one shared helper in AppTestBase that registers a PackageInfo for com.tencent.mm through the Robolectric package-manager shadow, rather than stubbing each test. In the shear test I loop over the two expected answers: share once without WeChat and expect "分享失败", install WeChat, reopen the popup, share again and expect "分享成功". Calling the helper again after the second pass should be harmless, but I will confirm that re-registering the package is fine.